The shared text-entry prompt on GameCanvas is called `messageBox`, but every use of it collects typed input: prices, quantities, names, slogans. The name hides its purpose. All callers should refer to it as `inputDialog`, so the code says what the panel is for.

In PriceDialogHandler.perform, the code looks up the selected AuctionItem from Dispatcher6.items. It then calls GameCanvas.messageBox.setup with the "Nhập giá" title, a PriceInputCallback, and the arguments 3, 10, true. After that it assigns GameCanvas.messageBox to GameCanvas.activeDialog. The object is a HudPanel that takes typed input through its overlay, so "messageBox" is misleading. I am renaming the GameCanvas field to `inputDialog` instead of adding an alias next to the old name. Two names for one panel would let callers drift apart and make comparisons against activeDialog harder to read.

This handler only needs both references swapped. The setup arguments and the order of the calls stay the same, so the dialog is still made active only after setup. Every other caller has to follow, including the price, quantity, slogan, and content prompts and the readers of `overlay.getText()` and `data.getBytes()`. Tests that assert `assertSame` on activeDialog also need updating. The tests should check that activeDialog is the same object as GameCanvas.inputDialog once the prompt opens.